Check-ins recorded while a user is signed in, such as heart-rate measurements, carry no record of which account they belong to. Before these check-ins are stored and synced with the server, they should be tagged with the signed-in user's id. When nobody is signed in, they should stay untagged.

Today APIObjectUtils builds device-scoped data, such as the "android_" device id kept in shared preferences, and finds the check-in with the lowest timestamp. Nothing ties a CheckIn to a user. Now that the sync service uploads unsynced check-ins through CheckInsRequest and loads newer ones back for an account, each check-in made while signed in needs a "user_id". I add one static helper that reads SessionController.getDefaultSession(). It puts the session's user id on the check-in only when the session exists and the id is non-empty, using TextUtils.isEmpty. Placing the call in one shared place keeps the null and empty checks out of every place that creates a check-in.

The signed-out case must do nothing rather than throw. Check-ins made while signed out stay unsynced and untagged until a later sync. The creation paths, probably including HeartRateMeasurementController, still need to call the helper before the check-in is inserted. A test should measure a heart rate while signed in. It should then assert that the stored check-in's "user_id" equals the session's user id.